The guide dialog binding calls its base class through cryptic method names such as y1, A1, w0 and C1, so nobody can tell what it does. It also ignores generic variable assignment: setting its view model by id does nothing. It should use the standard data-binding API names and honour that assignment.

Right now GuideBinding's mapBindings helper delegates to ViewDataBinding.y1 with a slot count of 7. The field-change override is named A1, with the two ints first and the object last. The view model setter ends with w0(28) and C1(), and invalidateAll ends with C1(). These names don't match the real ViewDataBinding API, so the overrides probably no longer line up with the base class now that the sibling bindings are moving to the standard names. I'll switch to mapBindings with a null DataBindingComponent, onFieldChange(int, Object, int), notifyPropertyChanged and requestRebind. Apart from the added null DataBindingComponent, only the names and argument order change. The slot count, the dirty bits 2 and 4, and id 28 stay the same.

The binding also lacks setVariable. I'll add one that routes id 28 to setViewModel, casting to ClickDispatcher5, and returns false for any other id, the same way FeedbackBinding handles id 10. A test should pin three things. First, setVariable(28, dispatcher) returns true and stores the view model. Second, an unknown id returns false. Third, invalidateAll leaves a rebind pending.